The route detail screen is fragile. If the stored route category JSON is malformed or empty, the category list comes back as nothing, and later code trips over it. If the network request for route data fails, nothing is logged and the loading dialog on the routes screen may never close. If location permission hasn't been granted, the map skips all of its setup instead of just leaving out the my-location layer. The screen should degrade gracefully in each of these cases.

The method that parses route location categories from JSON returns null when Gson throws JsonSyntaxException. It also passes on whatever Gson produced, which can itself be null for empty input. Callers probably iterate the result, so I'll return an empty ArrayList on the exception path and substitute one when the parsed value is null. In the async HTTP handler, onFailure is empty. On success the handler presumably dismisses RoutesFragment.progressDialog when `last` is true, so a failure on the last request leaves the spinner up forever. I'll log the status code and throwable under the existing "data123" tag and, when `last` is set, cancel the dialog if it is showing. Whether a null progressDialog is possible on this path still needs a check against how RoutesFragment creates it.

onMapReady currently returns early unless fine or coarse location is granted. That early return also skips disabling the map toolbar and compass and, worst of all, installing CustomInfoWindowAdapter, plus everything after it. I'll flip the condition so setMyLocationEnabled(true) runs only when either permission is granted, and the rest of the setup always runs. A test should cover three things: malformed and empty JSON give an empty list, a failed final request closes the dialog, and without permission the info window adapter and UI settings are still applied.